When snag submission is enabled, the Approve action on a multi-selection should apply only to snags in Submitted status, and Created snags should stay as they are. Nothing currently pins this down, so a regression could quietly approve unsubmitted snags. A test is wanted.

The existing defect job tests cover how approval and resolution distribute work, such as the resolve and closure user lists, but not how the submit_enabled preference filters which snags approval acts on. With submission switched on, a Created snag has not been submitted yet, so approving it would skip a workflow step. I want a test that mixes one Submitted snag with one Created snag in the same selection, so the filter itself is tested rather than a single-status case that would pass either way.

The setup sets the preference through preferences(), marks SNG-0004 as Submitted in the fake server store, and selects it together with SNG-0001, which I expect is Created by default. It then triggers actionbar_Approve and confirms the AlertDialog with the positive button. Because the job runs asynchronously, I use await until SNG-0004 reaches Open. Only after that do I assert that SNG-0001 is still Created; checking it earlier would pass trivially before the job has finished. This only changes the test file, and the production filtering still needs a look to confirm it behaves this way.